The binding code in VasOptionItemView copies mActiveSwitch into throwaway local variables (appSwitch, appSwitch2) before calling setChecked and setEnabled. This clutters the code and makes it harder to follow. The aim is cleaner, more readable binding with exactly the same switch behaviour.

When an item is bound, the code detaches the checked-change listener from mActiveSwitch. It computes isChecked from vas.isActive() or vas.isPendingActive(), and isEnabled as false when vas.isReadonly() or vas.isPending(). It applies each through a local alias of the same field, appSwitch for setChecked and appSwitch2 for setEnabled. The aliases add nothing. Nothing between capturing them and using them reassigns mActiveSwitch, so calling the field directly is equivalent and reads more plainly.

The fix is to drop both locals and call setChecked and setEnabled on mActiveSwitch. I will keep the listener detach and the comments in place, and leave the conditions exactly as they are. That means a pending activation still shows as on, and read-only or pending items stay disabled. Collapsing the if/else assignments into single expressions is possible, but I am keeping this step small. Since behaviour should not change, a test only needs to confirm the checked and enabled states for the active, pending-active, read-only and pending cases. It should also confirm that binding does not fire the user-toggle callback.